The helper that turns a dp value into pixels is named `toDp`, but it does the opposite: it takes a dp count and returns pixels. Readers are misled about which unit they are holding when they set padding, spacing or translation. The conversion should be named after what it really does, and every caller across the app should use the corrected name.

Right now calls like `12.toDp()` on AvatarNicknamePopup's header, `8.toDp()` as ItemSpacingDecoration's default spacing, and `peekWidth.toDp()` in CarouselPageTransformer all pass a dp value and feed the result into `setPadding` or `translationX`. Those take pixels, so the helper must already return pixels and only its name is wrong. I don't want to change behaviour, so the fix is purely a rename to `dpToPx` in the util package. A deprecated alias would let the misleading name linger. Adding a second function would leave two ways to do one thing. I'd rather move every caller over.

This affects each file that calls `toDp`: the two avatar popups, the video player popup, SectionExploreViewHolder, ProfileFragment, the carousel transformer and the spacing decoration, plus the definition itself. I also need to search for any other callers. The import ordering changes slightly, and the old import has to go, or the build fails. The carousel's receiver type probably needs checking to confirm it still resolves to the same extension. A useful test would confirm that `dpToPx` returns the same values as before, scaling by display density.